The Robolectric tests use two copies of the same logic for turning a ListView's items into a list of strings: ReviewTest has a `rows` helper, and MenuTest's `search` inlines the same loop. GuideTest borrows ReviewTest's copy. I want a single shared helper for all three test classes, so the loop is maintained in one place and no test class depends on another test class's private details.

GuideTest calls `ReviewTest.rows` to read the rows of `list` and `list2`. That helper walks `getCount()` and calls `toString()` on each `getItemAtPosition(i)`. MenuTest's `search` runs the same loop on the menu's result list. The natural place for the helper is MenuTest. `search` already does this work, and it can delegate to a package-level static `rows(ListView)` there. ReviewTest can then drop its copy, along with the `ArrayList` and `List` imports it no longer needs. Moving the helper into a separate utility class would also work, but it adds a file for a single short method.

In GuideTest the only change is the owner of the call, from ReviewTest to MenuTest. The expected values stay the same: the five category names, the 14 rows in `list2`, and the first two phrases. Since the behaviour is unchanged, the existing assertions are the check. All three test classes should still compile and pass. `search` should keep returning the same rows it returns today.